The data-binding classes for the VIP screen and several other screens (worker info, company pass, talents info, register, change password, feedback) check variable and property ids as bare integers, such as 2, 30, 17 or 0. Those numbers only work while the project's binding-id assignments stay exactly as they are today. Adding or renaming a bindable variable or property can shift the ids. Views would then quietly stop updating, or setVariable would reject a valid variable. The bindings should refer to each id by its name so they keep working when the id table changes.

Right now setVariable in the VIP binding accepts the bean only when the id equals 2, and setBean passes 2 to notifyPropertyChanged. onChangeToolbar and onChangeBean treat field id 0 as "everything changed." onChangeBean also maps 17, 15, 21, 33 and 1 to the dirty bits 0x4, 0x8, 0x10, 0x20 and 0x40. Its comment spells out that mapping, but nothing in the code ties each number to the property it stands for. The other binding classes follow the same pattern: 30 for viewModel, 29 for view in the register binding, and 0 for whole-object changes.

The cause is the coupling to the current numbering. These ids come from the project's BR class, and its values are probably assigned by position among all bindable names. A new @Bindable getter or layout variable can therefore renumber existing ids. The literals would then point at the wrong property. For example, a change to phoneCount could raise some other bit, or none at all, and nothing would fail at compile time.

The cleanest fix is to import com.elremex.laowumerchant.BR in each binding and use the named constants: BR.bean, BR.viewModel, BR.view, BR._all, BR.phoneCount, BR.jobCount, BR.resumeCount, BR.workerCount and BR.agencyCount. Another option is a private constant in each class, but that copies the same numbers into many files and would still go stale. Referencing BR keeps a single source of truth, and a missing name becomes a compile error. I have to confirm that every name I use exists in BR, and that _all is probably the 0 the current code compares against. The mapping from property to dirty bit stays the same, so executeBindings needs no changes. The rest of the binding classes that use literal ids still need a look so none keep a stale number.

A test should check several things. setVariable with BR.bean, or BR.viewModel where that applies, stores the value and returns true, and an unrelated id returns false. setBean notifies with BR.bean. For onChangeBean, each named property id raises exactly its own bit, and BR._all raises the whole-bean bit 0x2.